The capital flow pie chart breaks when the total turnover in the summary is zero, or otherwise gives a NaN share. Converting NaN to a segment weight fails. The chart should skip such entries and still render, so an empty or zero-turnover summary does not crash the screen.

In CapitalFlowPieChart, each entry's bidTurnover (for mData) and askTurnover (for aData) is divided by turnoverSummaryData.totalTurnover and multiplied by 100. The result goes straight into a PieChartSegmentWithLineLabel with weight = (percentage * 1000).roundToInt(). When the total and the turnover are both zero, the division gives NaN. Kotlin's roundToInt throws IllegalArgumentException on NaN, so composing the chart crashes. Entries with a null turnover are already dropped through return@mapNotNull null.

The mapNotNull pipeline already exists, so the simplest fix is to drop NaN percentages the same way. I put takeIf { !it.isNaN() } before the let that builds the segment and make that let safe-call. NaN entries then become null and are filtered out. That is less intrusive than guarding totalTurnover up front, and it catches any other path that yields NaN. Infinity is different: a nonzero turnover over a zero total does not round to NaN but saturates to Int.MAX_VALUE. I leave that alone here, but it probably deserves a look. Both the bid and ask blocks need the same fix. A test should render the chart with a zero totalTurnover and zero turnovers, check it does not throw, and check those entries produce no segments.